The command-history tests exercise adding, deleting, filling and hiding layers through undo, but say nothing about picking a different active layer or changing layer order. A regression there would slip through, and undoing either action must restore the earlier state.

CommandHistoryTest already drives a LayerStack through history.execute and history.undo for AddLayerCommand, DeleteLayerCommand, FillLayerCommand and ToggleVisibilityCommand. SwitchLayerCommand and MoveLayerCommand are not exercised at all, so nothing pins down that switching the active layer or reordering is undoable. I'll add a test that starts with the single base layer, records its id as bottom, executes an AddLayerCommand, and records the new index-0 id as top. That ordering suggests new layers land at index 0, so bottom sits at index 1.

Switching to bottom should leave the layer at index 1 active, and undo should make index 0 active again. Then MoveLayerCommand(0, 1, top) should put top at index 1, and undo should bring it back to index 0. I'm checking actual layer ids rather than just the count, since a move that leaves the count unchanged would otherwise pass trivially. The constructor argument order (from, to, id) is what I believe the command expects, but it probably needs a quick check.